The loop that adds each registered scale's default base scale to the unique attribute set names its lambda parameters misleadingly. The registry key is called scaleType and the actual scale type is called sc. Rename them so the code reads correctly, with no change in behaviour.

When ScaleRegistries.SCALE_TYPES is non-null, the block iterates it with forEach. For each entry it skips nulls, then builds an AttributeCodec from the entry key and the value's getDefaultBaseScale() and adds it to uniqueAttributes. The key is bound to a parameter named scaleType, while the object that actually has getDefaultBaseScale() is bound to sc. A reader reasonably assumes scaleType holds the scale type, and that makes the constructor call look as if it passes the type where an identifier belongs.

I'm renaming the key to scaleId and the value to scaleType. I keep the null guard on both and the same arguments to AttributeCodec, so the set's contents are unchanged. Converting to an explicit entry loop would gain nothing here. Since nothing outside the lambda refers to these names, nothing else needs to change. Behaviour stays identical, so the existing coverage of the unique attribute set is enough. It is probably worth checking that the key really is an identifier-like value.